Some local variables and fields in the Android task screens break Java naming conventions. In the task detail list screen, the record list field is named `Datalist`, written like a type name, and its doc comment uses the same spelling. Related screens and utilities have similar slips, such as a loop variable spelled `filed` where `field` is meant, and a local named `ExistTaskIds`. These names make the code harder to read and easy to misread as class references. They should be renamed to conventional lower camel case with no change in behaviour.

In the task detail list activity, the field `Datalist` holds one entry per submitted record, each being a list of `CommitFieldData`. It is used in four places. It is passed to `TaskDetailListAdapter` in the constructor call. It is cleared on page 0 and appended with `getData_list()` in the response handler. It is checked for null or emptiness to toggle `llNoContentLogo`. It is indexed with `position - 1` in the item click handler. The capital D makes it read like a class name, and "list" is not capitalised, so I want `dataList`. The doc comment above the fields names it too, so that text needs updating along with the identifier.

A rename is purely textual, but I need to keep the adapter contract intact. The comment says the adapter shares this exact list, so it must only be changed in place and never reassigned. I am not touching the clear/addAll logic or the `position - 1` header offset. I am renaming the declaration and every use together. The field is private, so no other class can reference it, and the compiler will catch anything I miss in this file.

The same cleanup applies elsewhere. In the submit and approve detail screens, `filed` becomes `field` in the loops over `getFieldlist()`. In `DataUtil.saveTask`, `ExistTaskIds` becomes `existTaskIds`. I am leaving the getter names like `getFieldlist` and `getData_list` alone, because they probably tie into model or serialization classes, and renaming them is a wider change that needs its own look. There is no new behaviour to test. A build plus a quick run through paging, the empty state and item clicks in the list screen should confirm nothing shifted.